The reset-password screen's three password rows (original, new, confirm) should show only their text input. Today nothing checks that their spinner part stays hidden, so a regression could show a stray drop-down beside the fields and confuse users changing their password.

InputView is a compound row that can act either as a text field, through getmEditText(), or as a drop-down, through getmSpinnerView(). On the reset-password page, choose_reset_pwd_account uses the spinner and holds "[demo]". The three password rows, input_reset_pwd_original, input_reset_pwd_new and input_reset_pwd_confirm, should use only the edit text. The existing test fills those fields and taps btn_reset_pwd, but it never checks which half of each row is visible. A row that shows both halves, or the wrong one, would still let typing succeed, so the mistake would go unnoticed. The login server row has the opposite shape: only its spinner should show. That probably deserves the same kind of check in the trade-account tests.

I'll add the check in the existing test, right after the account spinner assertion and before any typing, so it sees the page's initial state. I'll loop over the three ids rather than write three copies. For each row I'll assert that the edit text is VISIBLE and the spinner is GONE, and give the GONE check a message because that is the likely regression. I'm asserting GONE rather than "not visible" because a spinner left INVISIBLE would still take up layout space. Any code that decides which half a row shows may need a look if these assertions fail.